Loading a slideshow layout file whose XML is malformed or unreadable makes the deserialiser misbehave. The input stream is left open when parsing throws, and the method can then fail with a null pointer error because no layout was built. Loading a bad or partial file should fail gracefully: the stream is always released, no crash follows, and the caller gets nothing back.

In deserialize, the FileInputStream is opened inside the try, and in.close() is called only after parser.parse succeeds. If the parser throws a SAXException or an IOException, the stream never gets closed. After the catch blocks, the code takes the handler's layout field and calls setFile on it without checking it. When parsing fails before the layout element is reached, layout is probably still null, so the method throws a NullPointerException instead of returning a null result. I will move the declaration of in out of the try and close it in a finally block, guarded for null because the FileInputStream constructor itself can throw. A close failure gets its own catch. I use a plain finally rather than try-with-resources, which probably keeps this in line with the Java level the rest of the code uses. I will guard setFile with a null check.

A similar null problem is in the end-element handler. The metadata-tag branch uses metadata, which can be null if a metadata end tag arrives without the matching start state, as in malformed input. That branch should run only when metadata is non-null. Tests should cover three cases: a malformed file returns null without throwing, the file handle is released in that case, and a stray metadata end tag does not crash the parse.